Many test classes reset the StoragePaths singleton the same way, with three lines of reflection pasted into every @Before method. That makes the reset hard to read and easy to get wrong. If StoragePaths changes, every copy has to be fixed separately. Tests should share one reset that gives each test its own app folders.

Today each test's setup, such as TripDaysTest.unpackGuide, clears the StoragePaths singleton by hand. It looks up the private static field "instance" by reflection, makes it accessible and sets it to null. This is needed because the paths are fixed by the first context that asks for them, so one test's folders would otherwise leak into the next. The same reflection is repeated across many tests: TripDaoTest, JournalDatabaseTest, GuideDataPreparationTest, GeofenceTest, several view tests and probably others.

I'll move it into one small final helper in com.velbevik, with a private constructor and a static reset that throws Exception like the original code. Each @Before then calls that one method. I'm choosing a plain static utility over a shared base class or a JUnit rule. The tests already extend or run with different setups, and a single call is the least intrusive change. Where a test no longer uses StoragePaths directly, its import can go. JournalDatabaseTest and probably GuideDataPreparationTest still use it and keep the import. Behaviour should not change, so the existing tests passing in any order is the check.